The colony's network payloads are registered with only their type and a handler, and none of them says how its fields go onto the wire. The registrar needs that to send them, so probably none of these packets can be built or delivered as things stand. That covers the madness sense, the miasma shift, the core marker, the claimed chests, the screen shake and the client's vine-struggle hit. Each should travel with every field intact, so the client effects and the struggle input work in multiplayer.

Right now `ColonyNetwork.register` calls `playToClient` and `playToServer` with only a payload `TYPE` and a handler lambda. The handlers are fine. They enqueue work on the main thread and copy fields into `OnClient`, or, for the struggle, find the `CoreVineEntity` within `STRUGGLE_REACH` that holds the sender. The registration step is what's missing. The payload registrar needs a stream codec per payload to encode and decode it. Without one, these calls probably don't match the registrar's signature at all, and even if they did, nothing would say how a `MadnessSense` or a `ClaimedChests` becomes bytes.

The records are the obvious place for the codecs. Each already carries its own `TYPE` constant, so a matching `STREAM_CODEC` beside it keeps the wire format next to the fields it describes. Registration then just passes `X.TYPE, X.STREAM_CODEC, handler`. I'll use `StreamCodec.composite` over the record accessors and canonical constructor rather than hand-writing encode and decode methods on each record. The accessor-and-constructor pairing can't drift from field order the way two hand-written methods can. I'll type them as `StreamCodec<RegistryFriendlyByteBuf, ...>`, which is the buffer the play-phase registrar hands over.

Going payload by payload. `MadnessSense` is a float and two booleans. `MiasmaShift` is one float. `CoreMarker` carries a `ResourceLocation` dimension, a `BlockPos` and an int tick count, so it needs `ResourceLocation.STREAM_CODEC`, `BlockPos.STREAM_CODEC` and `VAR_INT`. `ScreenShake` is a `BlockPos`, a float strength and a `VAR_INT` tick count. `ClaimedChests` needs a core `BlockPos` plus a list, built from `BlockPos.STREAM_CODEC.apply(ByteBufCodecs.list())`. `VineStruggle` has no fields and a shared `INSTANCE`, so `StreamCodec.unit(INSTANCE)` fits. It writes nothing and hands back the singleton on read.

A few edge cases are worth thinking about. The claimed-chests handler treats an empty list as "clear this core's marks", so an empty list has to survive the round trip as empty and not be dropped or turned into null. A length-prefixed list codec does that. `VAR_INT` for the tick counts is compact for the small positive values these carry. A negative value would still encode, just in more bytes, so nothing breaks. `ScreenShake.at` isn't read by the handler, which only takes strength and ticks, but it is a record field and the composite needs every component to rebuild the record, so it goes on the wire too. The dimension in `CoreMarker` is sent as a plain `ResourceLocation` and not a level key, which matches what the handler stores in `OnClient.markerDimension`.

Beyond the new imports for `RegistryFriendlyByteBuf`, `ByteBufCodecs` and `StreamCodec`, I don't expect anything else in this file to change. The registrar version string stays "1" and the handler bodies stay as they are. Wherever these payloads are sent from server code, the existing constructors still apply, so callers shouldn't need edits. That still needs a look once it compiles. Any new payload added later must also get a codec, and keeping the constant on the record makes that hard to forget.

A test should pin down the round trip. For each payload, encode a sample into a registry-aware buffer, decode it, and expect a record equal to the original. Records give value equality for free. `ClaimedChests` should be checked with both a non-empty list and an empty one. `VineStruggle` should decode to the same `INSTANCE`. Past that, a session-level check that a struggle hit still reaches the holding vine, and that a core marker arrives with its dimension and position intact, would show the registration itself works end to end.